For a signed-in customer, starring a product from a catalog card or the product page only updates the account's local favourites cache; the server never hears about it. The star should reach the server so it persists and appears on the favourites page.

Today `updateFavorites` never talks to the server. It wraps `FavoriteIdsUpdate` in a `Completable.fromAction`. With `add` set, the ids go to the device, which is the guest path that AddFavoriteProduct uses. Otherwise they go only into the account's cache. So for a signed-in customer the star is shown locally but never stored on the server. I will keep `FavoriteIdsUpdate` as the last step and put `network.prepareRequest(api.starProducts(ids))` in front of it, discarding the result, but only when `add` is false. I chain the cache write with `andThen` rather than running both side by side. That way a failed request leaves the cache untouched and the error goes to the caller. An empty id list skips the request and just completes.

The test backend's `stop` also needs to clear the catalog cache. Otherwise the next customer's favourites count as already loaded and are never read from the server. The test should check that a card heart stars one product and unstars another, and that the product page heart toggles its product across three taps. Each time, the server's starred set for the user should match, as should the heart's selected state.